Call sites use several names for the same helpers. The app API service is reached through getAppApiService, and toasts go through both showShort and showToast. The view models should use one consistent naming for the API client accessors and toast helpers so that callers stay uniform and easy to read.

In SelectAreaCodeViewModelMain, getAreaCodeApi fetches the country code list through ApiClient.getAppApiService() and shows a failure message with ToastUtils.showShort. Other view models do the same job with showToast. The trading service is reached through getTradingApiService and event ids come from generateEventId, so the naming is inconsistent. I am moving this file to ApiClient.appApiService() and ToastUtils.show(). The request shape, the success branch, the grouped result sent as "NewSelectAreaCodeActivity_refresh_data", and showLoading = true all stay as they are.

I am doing a plain rename at each call site, with no wrapper or alias. This matches the sibling view models, which take the same approach. They also switch getTradingApiService to tradingApi, generateEventId to createEventId, and setUserEmail to setEmail. Before I build, I still need to confirm that no call sites are left on the old names. I also need to check that show has the same short-duration behaviour that showShort had. Any test should pin down that the failure path still toasts returnBean.message() and sends no refresh event.